Loading hex map pivots from the input stream sometimes drops or corrupts records. When a read returns a byte count that isn't a multiple of the 16-byte record size, the partial record is discarded and later records are misaligned. Every pivot should load correctly, however the stream chunks its data.

Right now the loop calls is.read(buf) into an 8096-byte buffer, wraps the first readCnt bytes as a little-endian ByteBuffer, and decodes readCnt / 4 / 4 records of four ints each. InputStream.read may return any count, not just multiples of 16. Whatever trails the last full record is thrown away, and the next read starts mid-record, so every pivot after that point is built from shifted fields. Buffered or compressed streams make this likely.

I'll keep the single buffer and carry the leftover bytes forward. The next read fills in after them, at offset filled, and readCnt then counts those carried bytes too. After decoding, filled becomes readCnt % 16, and System.arraycopy moves that tail to the front. A DataInputStream with readFully would also work, but this keeps the chunked ByteBuffer decoding. A trailing incomplete record at end of stream is still dropped silently. A test should feed a stream that returns odd-sized chunks, such as 7 bytes at a time, and check that every pivot decodes correctly.